The questionnaire activity test checks that the back and clear buttons actually draw something by rendering the whole root into a bitmap and scanning pixels inside each button's window position. That logic is inline, verbose and hard to reuse. The test should express the same check more simply, without hand-rolled bitmap and coordinate handling.

Right now the test builds an ARGB_8888 Bitmap the size of root, draws root into it through a Canvas, then for each of back_button and clear_button takes getLocationInWindow and loops over every x and y in the button's width and height. It asserts that some pixel differs from questionnaire.getColor(R.color.a). It works, but it mixes window offsets with a bitmap of root, which is only correct as long as root sits at the window origin, and the nested any loops hide the intent.

The testsupport package probably already has a drawnColours helper that returns the colours a given view draws, so I'll call that on each looked-up button and assert that any colour differs from R.color.a. This is probably less fragile than converting window coordinates by hand. I keep the same two buttons, the same reference colour and the same assertion meaning. Because the view lookup moves inside the loop, the loop now iterates over ids. With nothing else using Bitmap or Canvas here, those imports go and the drawnColours import comes in. I still need to confirm that drawnColours covers the button's own bounds the way the old scan did.